In my garage, tapping the add-vehicle button on an empty garage should open the screen for choosing a vehicle type, but the add-vehicle flow's screens cannot run yet. Users should see the vehicle types the server's config names, in its order, so they can start adding a car, truck, bus or motorcycle from the garage.

AppViewModels registers every view model with Hilt's view model map in two places. One is a @Binds @IntoMap method keyed by @LazyClassKey with @HiltViewModelMap. The other is a static @Provides method under @HiltViewModelMap.KeySet that returns true. GarageCreateVehicleSharedViewModel and GarageVehicleInfoViewModel already have both entries. GarageAddViewModel2, which the vehicle-type screen probably asks for, has neither, so the factory has no way to build it. I follow the same two-entry pattern and name both methods garageAddVehicleType, after what the view model does, placing them next to garageCreateVehicle. An entry in only one of the two maps is not enough, so both are needed.

This file is only one piece of the wiring. AppComponent also needs to list GarageSelectVehicleTypeInjector. GarageMainModule needs to provide feature_garage_add's GarageVehicleApi, because the Kotlin GarageCreateVehicleModule is not part of the graph. The shared view model now builds on CreateAdvertFormViewModel, so its constructor dependencies, CreateAdvertRouter, GarageCreateVehicleInteractor and LocalizationInteractor, probably need checking to confirm they resolve. A Robolectric test should start from an empty garage, click the add row's button and wait for GarageSelectVehicleTypeFragment. It should then check that the adapter holds four types and that the drawn rows read car, truck, bus and moto, in that order.